The comments around the attendance upload latch in MainIntentService refer to a method named submitAttendance. The method that actually receives the collected records and the latch is uploadAttendanceAsync. The comments should name the real method so that anyone tracing how latchAttendance gets released is not sent looking for a method that does not exist.

The block that builds latchAttendance, a CountDownLatch with a count of one, has comments explaining that the AttendanceUploader callback must release it. Either the callback hands the records to a named method, which is given the latch, or it counts the latch down in the empty branch. The thread waits on the latch at the end of the method, so a path that never releases it would block that thread. The comments call the receiving method submitAttendance, but the callback hands the records to uploadAttendanceAsync. This is probably a leftover from a rename. The stale name matters here because the comment exists to show where the release happens.

I'm changing only the two comment mentions to uploadAttendanceAsync. No behaviour changes, so there is nothing for a test to pin down. The rest of the file still needs a quick search for other references to submitAttendance.